In the guild acts view, once the remaining pray count reaches zero, the pray button is replaced by the "over" label and stays that way. Later, when the count goes up again, players still cannot pray until the view is rebuilt. The button should come back whenever prays are available.

The message handler for this case refreshes the text with the label, the value of getPrayCount() and a suffix. When the count equals zero it hides button, shows overLabel, and returns. When the count is non-zero it returns without changing either widget. So after one refresh at zero, later refreshes with a positive count leave button hidden and overLabel showing. The visibility is only ever pushed one way.

The fix is to make each refresh set both widgets from the current count: hidden button and visible overLabel at zero, and the reverse otherwise. I'm keeping the existing early return for the zero branch and setting the non-zero state just before the final return. That is simpler than tracking the previous state. I'll also update the comment, which currently points out the missing swap back. A test should push a count of zero and then a positive count through this handler, and check that button ends up visible and overLabel hidden. It should also check that a count of zero still gives the reverse.